Editing the start entry of a batch whose preparation end time is missing (NULL) should still save the new batch start time. Today that case is not covered, and an edit there may be lost or refused. The corrected start time should show in the batch's status and stored start time.

The start/end tests set up batch "03" with a preparation end time and a start time, then check that a submitted start time ends up stored. A batch can also reach the start screen with PrepEndTime NULL. That is probably an older row or one where preparation was never closed. The start screen's edit path likely compares or reads the preparation end time before saving. With NULL there, that check could fail or throw, and the edit would not be stored. I still need to look at the validation code to confirm this and fix it so a missing preparation end time is not treated as blocking.

I am pinning this down with a test that follows the existing start-edit test. It creates batch "03" with PrepEndTime = NULL and BatchStartTime sixty minutes ago. It opens "Edit Entries" on lyt_BatchStart, types a time twenty minutes back and submits. Then it asserts that the row reads "03 " followed by that time, formatted like the existing HM check. This keeps the test consistent with its neighbour and checks only the stored outcome.